A listing (encoders, cameras, displays and the like) and a mirroring session can both push and run the scrcpy server at the same time. They share the same server file on the device, so one can overwrite or disturb the other mid-start. The result is failed listings or sessions that break depending on timing. Starting a session and running a listing should never overlap, so each one sees a complete, stable server. A caller that arrives while another is running should wait its turn rather than fail.

Today `start` goes straight into `withContext(Dispatchers.IO)`. It stops any running session, picks a random scid and pushes and launches the server. `executeList` just calls `NativeAdbService.shell(serverCommand(...))` with the list option. Nothing orders these against each other. A listing fired from the UI while a session is starting, or two starts in a row, can push or execute the shared server file concurrently. That is the race. I want a single kotlinx `Mutex` on the `Scrcpy` instance, held for the whole push-and-launch in `start` and for the whole shell call in `executeList`. A coroutine mutex suspends instead of blocking a thread, so it fits these suspend functions better than `synchronized`. The Mutex is not reentrant, though. So I keep the lock out of the body: `start` takes the lock and delegates to a private `startLocked` holding the old body. I need to check that nothing inside that body, including `stop()` or serverCommand helpers, calls back into `start` or `executeList`, or it would deadlock.

Edge cases: `withLock` releases on cancellation or exception, so a failed push doesn't wedge later callers. The lock only covers startup. The running session's streams are outside it, so listings can still run while a session is mirroring. A test should launch a listing and a start concurrently against a fake shell. It should assert their server invocations never interleave and both complete. A cancelled start should leave the lock free.